Every Robolectric test in program B boots the production application class. Whatever that class does at start-up probably suits a device more than the test runner. We want all these tests to start one shared test application that keeps program B's own behaviour, so runs stay consistent and trustworthy.

Right now PictureNoteTest, like the other screen and job tests, carries @Config(application = App.class), so Robolectric builds and starts the real App before each test. The real start-up is probably what causes trouble under Robolectric. Patching it test by test would scatter workarounds. A single test application, RobolectricBApp in the shared testing package beside Tap and Idle, gives one place to adjust start-up for every test. It should probably extend App, so the app's own settings and the upsell's VIP gate that AppStartTest checks still behave as the real app's do.

The edit per file is small: import RobolectricBApp and point @Config at it. AppStartTest can use the fully qualified name instead. I keep the App import, since these files probably still refer to App elsewhere. Attributes such as @GraphicsMode(NATIVE) stay as they are. The existing assertions serve as the tests: picture notes, reminders, calendar, dark theme, welcome and the screen PNGs should all still pass under the new application.